The JSON fetching helper that every list screen calls is named after YouTube, yet all of these screens request TMDB endpoints: popular people, popular TV, airing today, on the air, top rated TV and upcoming movies. The misleading name hides what the call does. It should be named for what it really does, fetching JSON from any URL, so readers and future screens aren't confused.

Each fragment, PopularPeoples here and also Popular, AiringToday, OnTheAir, TopRatedTv and UpComing, calls getJsonFromYoutube on its parser object. It does this for the first page, for the next page on scroll, and for search. Every URL passed in is a TMDB endpoint or a prebuilt search_url. Nothing in these call sites is YouTube-specific. The callers only check for a null result, which means no response, and then read fields such as "page" and "results". The method name is simply wrong about what it does. I'll rename it to getJsonFromUrl instead of adding a TMDB-specific wrapper, because the helper is generic and a URL-based name fits every caller.

The rename has to reach the parser class itself and every caller. That includes the ones using parserTv in AiringToday, and probably other screens I should grep for, so nothing still refers to the old name. Behaviour must stay identical, including returning null on failure, so the retry dialogs and the logic that keeps nextPageToken unchanged still work. A test should check that the method returns parsed JSON for a valid URL and null when no response comes back.